The lockout countdown's finish handler keeps re-checking that the activity's binding is initialized before every view update. This happens even though nothing between those checks can change it. The repeated guards bury the actual reset of the PIN label and countdown text. The handler should read as one straight sequence with the same visible behavior.

When the countdown finishes, `LockCountdownTimer` first checks `this.activity.binding` once and throws the uninitialized-property exception if it is null. It then sets `pinLabel` to "Enter Your PIN". After that it repeats the same null check before each later update: the white text color, "done!" on `countdownText`, and hiding `countdownText`. It also stores `pinLabel` in a throwaway `TextView` local just to set its color. Between those checks only view setters run, so the later checks probably can never fire and only add noise.

I'll keep the first guard, because that is where an unset binding should actually fail. I'll drop the repeated ones and set the color directly on `binding.pinLabel`. The order of the updates stays the same. The comment says retry is re-enabled only after the title and countdown views are reset, so that ordering must hold. A test should check that on finish the label reads "Enter Your PIN" in white, the countdown is gone, and retry happens last. I'm making the same cleanup in the overlay timer and the click listeners.